The project has many separate ToastUtil classes spread across packages such as tip, ur, lt, talk, app.util and app.toast. Call sites import whichever one is closest. Toasts should all go through one shared ToastUtil so they behave consistently and are easier to maintain. The archive-delete dialog's success message must keep showing.

Today MiroroArchiveDeleteDialog imports ToastUtil from the tip package. When delArchive succeeds, it calls ToastUtil.success with the "删除存档成功" text, then calls dismissAllowingStateLoss. Other callers point at their own copies, including ur, lt, talk, app.ui, app.util5 and app.toast. That leaves no single place to control how toasts look or behave. I am moving everyone to toast.ToastUtil, and this dialog is one of many call sites. The unified class probably exposes show and not a separate success variant. So the import change alone is not enough here: the call also has to become ToastUtil.show with the same message. The success styling of the old helper, if it had any, may be lost. I need to confirm that is acceptable.

The dismiss path and the logging stay as they are. Any other call site that relied on success or on other helper-specific methods needs the same check. A test should confirm that a successful delete shows the message through the shared ToastUtil and still dismisses the dialog.